The report screens all implement the same table-building method for PDF export, but each names its parameters differently and often wrongly. In the receivable/payable report the two integers are called font sizes even though they set the styling of header and group rows, and the two documents are called "document" and "singleCellDocument", which says nothing about their roles. This makes the PDF code hard to follow and easy to misuse. Please give these parameters clear, accurate names that match across the reports, without changing any generated PDF.

In ReceivablePayableFragment, buildTable takes two PdfDocument values and two ints. The first document is used for every createStyledCell call: the column headings, the group titles in the grouped format, and the grand-total rows at the bottom. The second document is used for plain createCell calls on body data: party name, city and pending amount, and it is also the one passed to padRows. The first int is the styling argument for headings and totals, and the second is used only for group titles. The current names are document, singleCellDocument, fontSize and groupfontSize.

The trouble is that these names are misleading and also differ from one implementation to the next. The ints are passed as the last argument of createStyledCell, and another implementation, ProductLedgerFragment, already calls that value cellColor. So "fontSize" in this file most likely describes the wrong thing. The other implementations are just as uneven: reportDocument/footDocument/pt11BOLD/pt10Normal, styledPdfDoc/simplePdfDoc/cellColor/mode, and pdfDocument/bodyDocument/fontSize/rowCount. Someone reading any one of them has to check how each value is used before they can trust its name.

I will rename these parameters by role, using the same scheme in every implementation. The document for styled rows becomes headerDocument and the one for plain rows becomes bodyDocument. The first int becomes headerColor. The fourth is named after how each file uses it: groupColor here, because it styles the group title rows. In ProductSubLedgerDetailActivity it styles the opening row, so totalColor fits better there. I could have given the fourth parameter one generic name everywhere, but that would hide the fact that its use differs between reports. Keeping the ordering and types unchanged also matters, because Java overrides match on signature, not on names. Only the names change, so every caller stays as it is.

The rename must keep each argument in its current place, and in one spot that is easy to get wrong. In the grouped format, the per-group total rows use plain createCell but on the first document, not the body one. After the rename they must use headerDocument, even though they are not styled cells. I will not "fix" that as part of this work, because doing so would change the output. The same care applies to the grand-total rows, which must keep using headerColor. padRows must keep getting the body document.

Beyond this file, I need to update the other ReportDataSource implementations in the same way, including the ones for the account, product and sub-ledger reports. The interface declaration of buildTable probably needs the same names so that the documentation and IDE hints agree. I still need to look at it, and at the builder that calls buildTable, to confirm which document and which colour it passes in each position. That check is what makes the new names correct and not just tidier.

Since the change only renames parameters, a test should show that the PDF output is unchanged. The best check is to generate the receivable/payable report in both format 0 and the grouped format, before and after, and compare the rows. It should confirm the same number of columns, the same styled heading, group-title and total cells, the unstyled body cells, and the same padding. Beyond that, a successful compile of all implementations and a quick read of each renamed body should be enough.